The gift list's first load runs before the current month is set, so the opening request can go out without the right date. A failed "load more" also leaves the page counter advanced and the loading footer spinning. Both should behave correctly.

In the setup method, getData(page) runs right after the adapter is attached. That is before nowDate is set to the current "yyyy-MM" value and before tv_time shows it. The first request therefore probably goes out with an empty or stale month. The simplest fix is to move the initial fetch to after both assignments, so the request and the label agree. Setting nowDate earlier would also work, but then the fetch and its input would sit far apart in the method.

The load-more listener advances the page field before fetching, but the subscriber only handles success. On failure, the field stays one page ahead and smartRefreshLayout never finishes loading. I'll override onError, call super, and, when the requested page isn't 1, set the field back to page - 1 and call finishLoadMore. A page-1 failure leaves the field alone. A test should fail a load-more request, check that the field returns to its previous value and the footer stops, then retry and check that the same page is fetched.